Activities that host a pull-to-refresh list, including this one, are full of redundant casts: the refreshable view is cast to XRecyclerView, and typed HTTP callback results are cast to their own declared type. This adds noise and lint warnings, and should be cleaned up across the activities.

In this activity, `refreshLayout.getRefreshableView()` is cast to `XRecyclerView` before being assigned to `recyclerView`. Both `onSuccess` callbacks also cast `data` to `RecChildResult` or `ChildListResult`, even though the `HttpRequestCallBack` generic already gives the parameter that exact type. Those result casts do nothing. The view cast is only redundant if `getRefreshableView()` on `PullToRefreshRecyclerView` returns `XRecyclerView`. I still need to confirm that, or make it so, before I drop the cast.

I'll remove the casts here and in the sibling activities with the same pattern, rather than suppressing the warnings. Behaviour does not change. Because the field `recyclerView` is still typed `XRecyclerView`, its import probably stays in this file. Elsewhere, such as where only the cast used it, the import becomes unused and should go. There is no runtime behaviour to test. The check is that everything compiles with no new warnings, and that the lists still load and refresh.